Many composables call shared static helpers on AbstractPanelLambda that do not exist yet. These helpers open trace sections, set restart blocks, remember callbacks and derived state, create composition locals, and build composable lambda instances. Without them, the loading screens, themes, dialog lists, side nav, trace root, nav host and system bar cannot build or recompose. The wanted helpers must give each calling composable the behaviour it expects, keyed by the id it passes. An id a helper does not know should fail loudly instead of quietly doing the wrong thing.

Right now AbstractPanelLambda ends with small cast helpers such as toItemContext. The composable bodies elsewhere expect more from it. They expect a call that opens their trace section, which is probably closed by a matching end helper in ComposerUtils. They expect a call that registers the restart block for their ScopeUpdateScope. They also expect calls that build and store remembered values, create their composition locals, and give back composable lambda instances. Each caller of the restart, remember, local and lambda helpers passes an int id that says which composable or value it means. Until those entry points exist, these call sites have nothing to reach.

Trace starts are the simplest part. Every variant only needs to call ComposeTracing.traceEventStart when ComposeTracing.isTraceInProgress() is true. The section name is not kept, so I use "<anonymous>" and put all the variants behind one private helper. For restart blocks I want each setter to call scope.updateScope with a lambda that calls the same composable again with the captured arguments. The change flags go through updateChangedFlags(changed | 1) so the replay counts as forced. Some setters serve two composables, such as ids 7 and 12 for the two loading screens and ids 20 and 21 for the highlighters. Those pick the target by id.

Every setter checks its id before registering anything and throws IllegalArgumentException for an id it does not serve. I prefer that to a default branch that silently calls the wrong composable. The one exception is the Function2 setRestartBlock, which hands content, changed and id to LambdaDispatcher. I still need to check that LambdaDispatcher handles case 25 the way its doc comment says.

Remembered values follow one pattern: build the value, call composer.updateRememberedValue, and return it. Several of these involve guesses, and I mark each one as a guess in its doc comment. Id 33 is a hover handler that ignores hover. Id 26 is a toast dismiss that sets the state to null. Id 8 closes the menu before it navigates. Id 19's dispose calls marker.endSection("disposed"). Id 21 sets the flag state to TRUE. The alpha callback reads the opacity state and then checks whether the layer is a GraphicsLayerScope; if not, it falls back to castToScope. I need to confirm that castToScope exists and returns something with setAlpha.

The derived state for id 49 has to treat a missing entry as false, and also an entry that is not a NavBackStackEntry or whose route is null. Otherwise it is true only when RouteStringUtils.containsSegment finds "collections". createCompositionKey and createCompositionLocal ignore their id, and rememberDefaultLambda does the same. That works only while each one has a single caller. localKeyOf returns FALSE for id 12 and null for any other id, which covers id 13. These locals use staticCompositionLocalOf. LambdaBase has its own local factories: createLocal throws when nothing provides a value, and newCompositionKey uses compositionLocalOf with structural equality. So I have to check which factory each caller actually wants. composableLambdaStatic relies on ComposableLambdaSource having case 44.

For the dialog list title and subtitle slots (ids 38 and 39), the composable lambda computes dirty flags from composer.changed(value). It skips only when (dirty & 91) == 18 and the composer is skipping; otherwise it draws OcText in the default style. Tests should check several things. Every restart setter throws for an unknown id, and a known id replays the right composable with bit 1 forced into the flags. Trace starts fire only while a trace is in progress. The remember helpers store the same object they return. The derived state gives false for null entries and null routes, and true for a route with a collections segment.